Several files import shared singletons under local aliases instead of their real names. The splash screen refers to AppStartupHelper as LaunchHelper and to CacheStorage as PrefStorage. Other files use different aliases for the same objects, such as SpStorage, PreferenceStore, EventTracker and HectaresMarathi_2. This makes the code hard to search and read, because one object goes by several names. Every call site should use the real class name, and app behaviour should not change.

In the splash activity, `onCreate` calls `LaunchHelper.onColdStart(this)`. `navigateNext` reads the guide flag through `PrefStorage.getBoolean("sp_key_scan_start_guide", true)`. Both names are only import aliases, for `amazon.barcode.scanner.common.AppStartupHelper` and `com.bribeza.cache.storage.CacheStorage`. The same objects turn up under other aliases elsewhere. The application class also calls AppStartupHelper `LaunchHelper`. `IapCache` and `ResultBitmapCache` call CacheStorage `SpStorage`, and SettingActivity calls it `PreferenceStore`. CreateTemplateActIsVip calls it `HectaresMarathi_2`, a name whose meaning is unclear. SettingActivity also imports `analytics.EventLogger` as `EventTracker`. A grep for `CacheStorage` therefore misses most of the real uses, and a reader has to check the imports to see which object a call hits.

I could settle on one shared alias, but any alias still hides the real name. I'll drop the `as` clauses and use the plain names everywhere. In this file that means the two import lines, the `onColdStart` call and the guide-flag read. The key string and the default of true stay as they are, so a missing preference still counts as a first open. I also need to fix comments that name the old alias, like the one in the application class about main-process setup. I still need to check each touched file for a local declaration that would now clash with the real name. Aliases are compile-time only, so there are no runtime edge cases. A build succeeding is the main check. Beyond that, the splash route to LanguageGuideActivity on first open and the settings switches should behave exactly as before.